Screens that host Hilt-injected fragments do not come up when the app runs on the hand-built singleton component, as the chat tests do for ChatActivity and ChatHistoryActivity. Hilt's fragment support asks the application component whether its fragment getContext fix is turned off, and this component cannot answer. It should answer "not turned off", keeping Hilt's default behaviour, so fragment screens work in these runs.

AppComponent implements SingletonComponent, the retained-component builder entry point and GeneratedComponent. Nothing else. Hilt's fragment wrapper probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application's component through its entry-point accessor. That lookup casts the component to the entry point. Since AppComponent doesn't implement it, creating or attaching a Hilt fragment likely fails with a cast error before any of the chat UI appears.

I'll make AppComponent also implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, because no module here contributes to that multibinding. An empty set means the fix stays enabled, which is Hilt's default. Returning a set containing true would quietly change fragment context behaviour. More than one value is probably rejected by Hilt anyway. I'll add a short comment saying the set is empty on purpose, and add the FragmentGetContextFix import.

I still need to check whether other Hilt entry points are asked for on the singleton component once fragments load. Fragment view models are probably part of that, since the new OwnerExtrasFactory deals with them. A test should open the fragment-hosting chat activities under Robolectric and check that the fragments attach and show content without crashing.